ImageTextListAdapter inflates its row layout and looks up child views with raw integer resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated. The adapter should refer to its layout and views through the app's generated R constants, as the other adapters are meant to.

Right now getView in ImageTextListAdapter inflates 2130903084 and calls findViewById with 2131296294, 2131296295 and 2131296383 to get the thumbnail, the title and a third view whose result is discarded. These literals only line up with the current build's R values. Any added or reordered resource can shift them, and the row would then inflate the wrong layout or get null views, with no compile error. I'll import com.RenvoFen.topnews.R and use R.layout.item_mh, R.id.icon, R.id.title and R.id.count. That makes the compiler check the references. I'm not adding new IDs or constants, because the generated ones already exist.

The related adapters (NewsListAdapter, SubscribeListAdapter, ArticleListAdapter) and ItemClickListener get the same treatment, so the package stays consistent. I keep the stray findViewById for count as it is, to avoid changing behaviour. A test should inflate a row and check that the thumbnail and title holders are non-null and are the expected widget types.